PlayerActivity no longer works with InfoPresenter, which now wants the message level passed explicitly on each call. The "Invalid extras" notice and the movie-loading error must still appear as INFO messages. Dismissing the loading error must still close the player.

Today PlayerActivity calls InfoPresenter.presentCompat in two places. When both editItem and reelId are null, it passes only the context and "Invalid extras", then calls finish and returns. When the movie fails to load, it passes the message and a named onDismissListener lambda that finishes the activity. Both calls rely on defaulted parameters, and the second also uses a named argument. Other callers, such as presentInView in CommentInputView, are moving to pass Message2.MessageLevel.INFO explicitly. So the presenter's signature has probably lost those defaults, and named arguments may no longer resolve.

I will pass Message2.MessageLevel.INFO in both places. INFO is probably what the old default meant, and it is what the other callers use. For the loading error I will pass the arguments by position: the level, null for the fourth parameter, then the dismiss lambda. I am not sure what the fourth parameter is. Passing null probably matches the old behaviour, but I need to check it. I also need to check that Message2 is imported in this file.

A test should confirm three things:
- Missing extras still show the message and finish the activity.
- The loading error still shows as INFO.
- Dismissing the loading error still calls finish.